TodayFragmentTest leans on another test class for its setup. It statically imports pick, today, time and minutes from the launcher's MainActivityTest. It also keeps its own private copies of a row-text reader, a minute-of-day converter and a Dhuhr-only alarm lookup, and SharedUserDataTest does its own Calendar arithmetic for the same thing. The fragment tests should stand on their own and share one set of helpers with the other prayer tests. That way, changing one test class cannot break another, and the next test that needs an alarm or a minute of day does not copy the code again.

Right now the @Before in TodayFragmentTest builds MainActivity with Robolectric. It picks "Pakistan" in fragment_countries and "Karachi" in fragment_cities through MainActivityTest.pick, then reads the prayers list with MainActivityTest.today. Below the tests sit three private helpers. text() reads a TextView inside a row. dhuhrAlarm() walks the shadow AlarmManager's scheduled alarms and returns the first one whose saved intent carries "alarm_id" equal to DHUHR, or null. minuteOfDay() turns millis into hour * 60 + minute using a default Calendar. MainActivityTest has its own copy of the same three-line start, and SharedUserDataTest computes minutes of day and the next alarm's hour and minute by hand.

The root problem is where these helpers live. A test class is acting as a helper library for another package's tests, and the alarm lookup is hard-wired to Dhuhr. PrayTestBase is the common parent of all of these tests and already has startIn(country, city), which does the pick-pick sequence and then waits for the prayers list. So the shared helpers belong there: today, time, minutes, text, minuteOfDay, and a general alarm(activity, id). I generalise the lookup by prayer index instead of keeping dhuhrAlarm because other tests need other prayers; MainActivityTest, for instance, turns on the Asr alarm at index 4. Keeping the helpers in MainActivityTest and importing them everywhere would leave the cross-test coupling in place. startIn itself can end on today(activity) rather than a separate wait loop, since today already waits for the Today page. PrayTestBase also moves onto SocialTestBase, which probably takes over starting the stub server and the looper wait.

The semantics have to stay identical. alarm must still return null when nothing matches, because the switch test asserts null after turning the alarm off. The intent extra default stays -1, so an alarm without an id never matches a real prayer index. minuteOfDay keeps using the default time zone, as before, so it agrees with how the prayer times are shown. The trigger-time bound stays as it is: later than now, and no more than one AlarmManager.INTERVAL_DAY ahead.

In TodayFragmentTest, the @Before becomes startIn("Pakistan", "Karachi") followed by today. Calls to dhuhrAlarm() become alarm(activity, DHUHR). The private helpers and the MainActivityTest static imports go, and the Context import with them. The click helper stays local because it depends on this fragment's rows. MainActivityTest loses the copies it no longer needs and uses startIn and addLocation. SharedUserDataTest switches to minuteOfDay for its own arithmetic. I still need to check the remaining imports here, such as Calendar, View, TextView and shadowOf, and drop any that nothing uses after the move.

No new behaviour is under test, so the existing assertions are the check. Toggling Dhuhr's alert schedules an alarm at the prayer's minute, within the coming day, and the row reads "On". Toggling it again leaves no Dhuhr alarm and the row reads "Off". A +10 adjustment moves both the displayed time and the alarm's minute of day by ten. If these pass unchanged through the shared helpers, the move is correct.